When the e-mail client opens inside the browser, the bottom action bar covers the lower part of the e-mail screens. The new-message button and snackbars end up hidden behind it. They should sit above the bar so users can reach and read them.

The flow controller builds an EmailClientFragment, passes it the intent through handleIntent, and opens it through navigationManager.open. Nothing tells the fragment that the browser's bottom bar is drawn over its content. Its floating new-message button and its snackbars therefore anchor to the real bottom of the screen, and the bar hides them. The fragment already exposes a bottomOffset value that it probably uses to lift those elements. I only need to set that value before the fragment opens.

The bar's height depends on the configuration, so I read it from ActionBarConfig.getConfig(activity.resources.configuration).getBottomBarHeight(activity) rather than hard-coding a dimension. Setting the value in this flow keeps the email module unaware of browser layout details.

One edge case needs a look. The value is computed once, when the fragment opens. A rotation or a change in bar visibility probably leaves the offset stale, so I should check whether the value gets refreshed on configuration changes.

A test should confirm that the opened fragment's bottomOffset equals the configured bar height.